The client-side Ascendance effects code has leftover no-op arithmetic. One is a camera-shake yaw term multiplied by 1.0. Another is a flash alpha computed as decay raised to the power 1.0 through Math.pow. These make the code harder to read. The noise should go, and behaviour must stay exactly the same.

In the camera shake, the yaw offset is a sine of t times 49 plus 1.3, multiplied by a and then by 1.0f. In the flash overlay, the alpha is Math.pow(decay, 1.0) cast back to float, times flash times 0.7f. Both are identities. The first multiplication does nothing. The second round-trips a float through double for no reason. A reader may think these factors are tuning knobs, or may wonder why the yaw term lacks a coefficient when pitch and roll have 1.3f and 0.8f. I drop the multiplier and use decay directly. I don't want to turn 1.0f into a named constant, because that would make it look tunable.

Behaviour should be unchanged. Multiplying by 1.0f is exact in float. Math.pow with an exponent of 1.0 returns its base, and decay is clamped to at least 0 by Math.max, so the cast back gives the same value. The 0.005f and 0.003f thresholds stay put. The related cleanups elsewhere, such as removing redundant double casts, fully qualified names and the null checks in HandSway, are similar tidy-ups. A test, if any, would compare shake offsets and flash alpha for sample inputs before and after.